In the map settings list adapter, the local that holds the row's view holder is called `button`. It reads as if it were the remove button itself, yet the code then reaches through it to `imageButton` and `text`. The same kind of unclear naming shows up elsewhere, for example the `i` and `l` parameters of a click handler. I want names that say what each value is, so the binding code is easier to read and maintain. Behaviour must not change.

In `getView` the adapter reuses `convertView` when it exists and pulls the `ImageButtonHolder` out of its tag. Otherwise it inflates `list_item_handle_removeable`, wraps the view in a new holder and stores the holder as the tag. It then binds a fresh `RemoveMapClickListener` for the row's setting and sets the 1-based label. The variable holding all of this is named `button`, so `button.imageButton` reads like a button inside a button. That confuses anyone trying to follow the view-holder pattern.

Renaming the local to `holder` fixes the reading without touching logic. I'll keep the `ImageButtonHolder` type name, because renaming the class would spread further. In the same pass I'm giving the item-click listener `position` and `id` in place of `i` and `l`, and dropping the now-redundant "position i" wording from its comment. Nothing observable should differ: the reuse path, the per-bind listener and the "N - name" label stay the same. If tests exist, a rendering check on the label and the remove click would confirm nothing changed. Any other uses of these names elsewhere in the project probably still need a look.